The red-card authentication state is compared against bare numbers (0, 1, 2, 3) in the settings user-info screen and the personal-page widgets. Readers have to rely on nearby comments to know what each number means, and a mistyped number goes unnoticed. The checks should read by meaning.

In the settings screen, the click handler opens RederCardActivity with "where" 2 and the "userCard" key when cardInfo.state is 3. Every other state goes elsewhere. identRedCard switches on 1, 2 and 3 to set the labels "认证中", "认证失败" and "已认证". Apart from the "认证成功" note on the state 3 check, the only thing explaining these values is a comment on identRedCard: 0 unauthenticated, 1 in review, 2 failed, 3 passed. Checks against 0 and 3 are repeated in PersonalPageHostWidget, PersonalHostWidget, PersonalHeadWidget and PersonalPageHeadWidget, and the check against 3 in UserPageHeadView.

I want named values on UserCardInfo, the model that already carries the state: STATE_NONE, STATE_CHECK, STATE_FAIL and STATE_PASS. Every call site should compare against those names. Java switch cases need compile-time constants, so these have to be static final ints, not an enum, because the state field stays an int. The numeric values must match the existing ones exactly. Behaviour should not change, including the default branch. A test should confirm that each constant equals its old number, and that identRedCard still produces the same label for each state.